EventBus events across the app are posted with bare integer codes like 1042 or 1018. Anyone reading or adding a sender or listener has to know which number means what. A typo makes a silent mismatch that nobody notices. The codes should have readable, shared names so senders and subscribers visibly agree.

Today HomeCustomSortActivity saves the reordered homePageBean to MMKV under "homePage". It then posts an EventObj with the literal code 1042 and finishes. Other screens do the same with 1011, 1006, 1018, 1044 and others. Some carry comments that only explain what the number means. Nothing ties a sender's number to the subscriber's number except convention. I'm replacing each literal with a named constant in one shared EventKey holder in the bean package, next to EventObj. In this file that is EventKey.HOME_REFRESH. I'm not using per-feature constants or typed event classes. CarContrastEvent exists, but converting everything to classes would change every subscriber's matching logic. A single table of names keeps the integer payload contract as it is.

Each constant must keep the exact value it replaces. Here HOME_REFRESH has to equal 1042, or home-page listeners stop refreshing. Subscribers that compare against literals probably need the same swap, and those files still need a look. The instrumentation tests that post events should use the constants too. A test should confirm that the home page still reorders after saving.